When a rewarded interstitial is on screen and the device reports a network change, the plugin tells listeners an ad is ready even though the only ad is the one being shown. The game could then offer a reward ad that isn't there. Readiness should be reported only when an ad is really cached and available.

In TTPRewardedInterstitialsImpl, the connectivity receiver runs when the network comes back. It calls adIsReady on every listener if mRewardedInterstitialAd is non-null and mStatus is anything other than NotCached. Otherwise it calls handleCaching. While an ad is showing, the ad object is probably still held and the status is probably neither NotCached nor Cached. So a CONNECTIVITY_ACTION broadcast during a show passes the check and sends a false "ready" between Shown and Closed.

I could clear the ad reference when the show starts. That would touch the show and close flow, though. It is simpler to require mStatus == CachingAdStatus.Cached. Any other held state then falls through to handleCaching instead. I still need to check that handleCaching does not start a load or send "not ready" while an ad is showing.

The test should show a rewarded ad and send a CONNECTIVITY_ACTION broadcast before the looper drains. The callbacks should stay exactly NotReady, Shown, and Closed with shouldReward true.